The undelivered-element path in StateUpdater reaches directly into the private NO_RECEIVE_RESULT field of BufferedChannelKt and the context field of SelectImplementation. These members are not accessible from this class. The class should use the provided accessors so it compiles and still hands undelivered elements to the channel's handler.

Today, in the branch that handles a cancelled select, StateUpdater takes the throwable and coroutine context from its arguments and reads the NO_RECEIVE_RESULT sentinel as a plain static field of BufferedChannelKt. If the stored element is not that sentinel, it calls callUndeliveredElement with the channel's onUndeliveredElement and with the select's context, read as a field of SelectImplementation. Both members are probably private or otherwise not visible here, so these direct reads fail. I'll switch to the synthetic accessor access$getNO_RECEIVE_RESULT$p() for the sentinel and to getContext() for the select's context. That keeps the behaviour the same and does not widen visibility on either class.

The comparison against the sentinel stays a reference check, so the accessor has to return that same Symbol instance. Another file also moves from copy$default to copy, so that call site probably needs the same look. A test should cover both cases: an element that is actually received reaches onUndeliveredElement with the select's context, and the sentinel case skips the handler.